In ClickableSpanTextView, deciding whether a touch lands on text or on blank area gives wrong answers when the view has padding, compound drawables or is scrolled. Taps near real text can be treated as blank, and blank taps as text. The hit test should match what the user actually sees.

Right now, once a touch is inside the view, the code passes the raw y straight to getLineForVertical. It then compares the raw x and y against that line's left, right, top and bottom from the Layout. Those Layout values are in the text layout's own coordinates. The touch coordinates are relative to the view's top-left edge, and the existing comment says as much. With any top or left padding, drawables, or a non-zero scroll, the wrong line is picked and the bounds comparison is shifted. A touch beside or past the end of a line then gets misclassified.

The fix is to move the touch into layout space before anything else. I subtract getTotalPaddingLeft and getTotalPaddingTop and add getScrollX and getScrollY, because the total padding variants include compound drawables. I keep the translated values as floats for the comparisons and cast only for getLineForVertical. I also update the comment to describe layout-relative measurement. A test should pin down three cases: with padding, a tap just past a line's right end counts as blank; a tap on text offset by padding still counts as text; and a scrolled view picks the correct line.